Several helper classes that drive recomposition of the vehicle bottom sheet cannot reach the form composables they are supposed to restart. They call methods on YourVehiclesBottomSheetContentKt under names such as updatePlateField, updateVinField and updateCommonVehicleFormComponents. These do not line up with the real composables, which are file-private anyway. The plate, declared weight, vehicle id and VIN fields, the shared form block and the two bottom-sheet previews should be callable from those classes by their own names. Until then the module does not link up and these fields cannot recompose.

In this file, CommonVehicleFormComponents, PlateField, DeclaredWeightField, VehicleIdField and VinField are all private top-level composables. So are the interstate and intrastate previews of YourVehiclesBottomSheetContent. The restart and dispatch lambdas live in their own classes and call YourVehiclesBottomSheetContentKt statically. Their calls use names that do not match these composables, and the targets could not be reached from another class even if the names did match. The fix has two sides. The callers must use the real names, such as PlateField, VinField and CommonVehicleFormComponents, and the composables must be visible outside the file.

I am choosing internal over public. A top-level internal Kotlin function compiles to a plain static method with its name unchanged, so the call sites can use the declared names directly. Internal also keeps these composables out of the module's public surface. Renaming the composables to match the old update-prefixed names would be wrong, because those names say nothing true about what the functions do. PlateStateField stays private, which is correct as long as nothing outside the file calls it. That still needs a look. The previews probably have a matching entry further down a dispatcher, much like the payment, contact and pricing previews. I should confirm that before I widen their visibility.

The caller side has to be updated in step with this. That covers the lambda that switches between the plate, declared weight and vehicle id fields, and the ones that restart the VIN field and the common form block. Their argument order must still match each composable's parameter list, ending with the composer and the changed flags. The main test is that the module builds and links with these calls in place. Beyond that, a compose UI test should change a plate or VIN value and check that the field recomposes, and the previews should still render.